The comment list adapter in the community screens refers to its row layout, its four child views and the default avatar drawable by bare integer literals such as 2131493051 and 2131296619. Nobody reading it can tell which layout or view each number means. If the resource table is regenerated, these numbers can silently point at the wrong resource, or at none. The adapter should refer to these resources by their symbolic names, in line with the other community and QR screens, while keeping exactly the same inflation, lookup order and missing-view reporting.

Today CommentAdapter's onCreateViewHolder inflates layout 2131493051. It then looks up four children in order through ViewFinder.find: an avatar CircleImageView and three TextViews. Before each lookup it sets i2 to the id it is about to try, so the exception at the end names the first child that is absent. onBindViewHolder loads the user avatar with Glide, using placeholder drawable 2131165338. All of these are raw ints with no indication of what they are.

The fix is to import the app's R class and use R.layout.item_comment, R.id.img_avatar, R.id.tv_comment, R.id.tv_name, R.id.tv_time and R.drawable.ic_default_profile. CommunityPostActivity and CommunityFragment map 2131296619 to R.id.img_avatar, and CommunityPostActivity maps 2131297018 to R.id.tv_name, so those two ids agree across files. The other names I still need to confirm against the generated R: 2131493051 should be item_comment, 2131297003 tv_comment, 2131297038 tv_time and 2131165338 ic_default_profile. This class lives in app.community.ui rather than under asia.ifarmer.farmers, so the R import has to be explicit. I could add a comment beside each number instead, but that stays brittle and does not track resource changes the way symbolic references do.

I have to keep the control flow exactly as it is. i2 must still be assigned the same constant it then looks up, so the missing-id message is unchanged. The ViewModelLazy constructor arguments, including the trailing 7 and the root cast to LinearLayout, stay as they are. The same pattern of replacing raw ids with R constants applies to the fragment, the post activity and the QR scanner activity, and probably to other screens as well.

A test should inflate a comment row and check that onCreateViewHolder returns a holder whose bound views are the avatar and the three text views. Binding a row should then set the comment text and datetime, and the avatar should get the default profile placeholder. Removing one child from a test layout should make the exception name that child's id.